A few spots in the SDK's facade and config loader hold values in throwaway local variables. These are a DockingView that is built only to call show(), an APK integrity result, and an install-permission flag, each used once right after. Inline them so the code reads more directly, with no change in behaviour.

In AwSdkFacade the docking path returns early when is_docking is not 0. Otherwise it creates a DockingView, stores it in a local, and calls show() on it. The install path stores the InstallApkUtil.apkIsIntact result in a boolean only to negate it in the next line. On API 26 and above it stores canRequestPackageInstalls in a boolean only to test it in the next line. None of these locals is read again, so each one adds a name without adding any meaning. I fold each into the expression that uses it: new DockingView(activity).show(), and the two calls go straight into the if conditions.

SdkConfigLoader has the same DockingView pattern under its is_docking == 0 check, so I tidy it the same way for consistency. The conditions, the order of the calls and the early returns stay exactly the same, so nothing new needs testing. The existing checks that a docking view shows only when is_docking is 0, and that install runs only with an intact APK and granted permission, should still pass.